In MFPaymentCardView, the helpers that read color and boolean style attributes store the typed-array value in a throwaway local, finalValue, before passing it to the callback. This adds noise to small helpers. Simplify them so the value goes straight to the callback, with no change in behavior.

Both helpers follow the same shape. If typedArray.hasValue(styleRef) is false they return early, so the default in cardStyle stays. Otherwise they read the value with getColor(styleRef, -1) or getBoolean(styleRef, false), assign it to finalValue, and call callback.invoke(finalValue). The local is used once and names nothing useful, so I can inline the read into the invoke call. Nothing is evaluated in a different order and nothing else changes.

The defaults, -1 and false, still matter only as fallbacks the getters need, because the hasValue guard means they never stand in for a missing attribute. The existing comments still describe this correctly, including that opaque white (-1) is used when present, so they stay as they are. I am only touching these two helpers. The dimension helper may have the same pattern and is worth a look, but I leave it alone here. Since behavior is identical, any test should only confirm what already holds: an absent attribute never calls the callback, and a present color or boolean, including -1 and false, is passed through unchanged.